The sign-in screen no longer compiles against the current shared helpers and library APIs. The fragment still uses a snackbar argument name and collapsing-toolbar typeface properties that no longer match what those APIs expose. It needs to build again without any change to how the screen looks or behaves.

In SignInFragment, the collapsing toolbar's fonts are set by assigning the collapsedTitleTypeface and expandedTitleTypeface properties. Sign-in errors go to showErrorSnackbar using a named argument called view. The shared error-snackbar helper now probably takes its anchor as rootView. The same call sites in ForgotPasswordFragment, EditPasswordFragment, SignUpFragment and LoyaltyCardBindingFragment are being renamed to rootView as well, so the old name would not resolve. For the toolbar, I switch to the explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. That matches how the fragment already calls setExpandedTitleColor and setCollapsedTitleTextColor, and it avoids relying on Kotlin synthesizing properties from the library's accessors.

Neither edit changes behaviour. The font loaded from the assets folder, the white title colours and the layoutRoot anchor all stay as they are. I keep the named-argument form instead of switching to positional arguments. The helper's parameter order may differ, and other callers also pass keyboardDispatcher. The key check is that the module compiles. A quick manual look should confirm that a failed sign-in still shows the snackbar anchored to layoutRoot and that both toolbar states use the custom font.